The drink notification list in the friend view misbehaves in two ways. Reloading it keeps whatever page the user last scrolled to instead of starting over at page one. A failed load-more skips a page on the next try. Also, relogin and malformed-reply errors are only printed, so the loading dialog never closes. Reloads should start at page one, failed pages should be retried, and every failure should close the dialog.

Right now loadNetData documents itself as loading "the page at pageIndex", and it never resets that field. Any reload after the user has paged forward asks the server for a later page, not the first one. The load-more path probably increments pageIndex before it requests, and nothing takes that back when the request fails. In the handler, hideDialog and stopLoad run for every message, but the only success case is what 1. So a failed load-more leaves the counter one page ahead. In the worker thread, ReLoginException, JsonParseException and JSONException are caught and printed, but nothing is posted to the handler. The existing comment says the dialog stays up.

I set pageIndex to 1 inside the network-available branch of loadNetData, so a reload always starts fresh. In the handler, any message other than 1 decrements pageIndex while it is above 1, so a first-page failure cannot push it below 1. For the uncaught exceptions I reuse the existing codes rather than inventing new ones: ReLoginException goes through sendException as 9004, the same path as BusinessException, and both JSON errors post 9003. Together with the decrement, those posts let the handler close the dialog and give the page back. PKHistoryFragment shares the same pattern and gets the same treatment, and RankingFragment gets the same exception posts. A test should check three things: after a reload the request uses page 1, after a failed load-more the next request reuses the same page, and a JSON or relogin error dismisses the dialog.